Other parts of the app have no simple way to ask whether a queued dialog is currently on screen, or to get hold of the main screen while it is still open. Callers need both answers so they can avoid stacking popups or acting on a closed main screen.

AppManager today only wraps city persistence, such as saveAttentionCities delegating to cities(). It exposes nothing about UI state. Code elsewhere that wants to know whether a dialog from the queue kept by DialogTaskManager is visible, or whether QjMainActivity is alive, would have to reach into those managers itself and repeat the same loops. I want two small lookups on AppManager. One walks DialogTaskManager.getInstance().dialogs and returns the first dialog whose isShowing() is true. The other walks ActivityStackManager.getInstance().getActivities() and returns the first QjMainActivity that is not finishing. Both return null when nothing matches, so callers must null-check.

Putting these on AppManager keeps callers from depending on the two managers directly. It also means AppManager now imports QjMainActivity, which ties it to the main module. I still need to check two things. First, whether the dialogs collection can change while another thread iterates over it. Second, whether getActivities() returns a copy. Tests should cover four cases: an empty queue gives null; a queue where only a later dialog is showing returns that dialog; a QjMainActivity that is finishing is skipped; and a live QjMainActivity is returned.